The single-file operations dialog still depends on the old copy command list from the `data` package. The rest of the app now builds and passes the command list from `app.command`. CommonActions opens this dialog with that newer command list, so the dialog's signatures no longer match its callers. The dialog should accept the same copy command list type that the app creates, so the project compiles again and the file copy/rename flow keeps working.

Right now SingleFileOperationsDialogFragment imports `data.CopyMemoDataCommandList`. It keeps an instance in the `copyMemoDataApplicationCommandList` field, and both the constructor and the static `show` method take that type. Commands are moving into `app.command`. CommonActions now constructs a `CopyMemoDataAppCommandList` with `memoAppUtils` and a new `MemoSaveCommand` and hands it to `show`. MemoAppDataCommands also imports the app.command copy list. Callers and dialog disagree on the type, so the cleanest fix is to switch the dialog over. I will not add an adapter or keep overloads for the old class, since that would preserve a package that is being retired.

The change is a type swap in four places: the import, the field, the constructor parameter and the `show` parameter. Parameter names and annotations stay as they are. I still need to confirm that `CopyMemoDataAppCommandList` exposes the success and failure action setters the constructor relies on. The field comment says the constructor replaces those actions, so the method names must match, probably `setSuccessAction` and `setFailedAction` as on the other app command lists. Any other callers of `show` or the constructor also need a look. A test should open the dialog with the new list and check that copy success and failure still reach the actions set here, overriding any earlier ones.